The test methods in the property-jobs test class carry prefixes like j17, j18, j19, j20, j21 and j23 in front of their names. These look like numbers from some outside list of user jobs. They say nothing about what a test checks, they clash across classes (j11 and j13 each turn up in more than one class), and they drift out of order as tests move around. Test names should read as plain descriptions of the behaviour being checked, with no job-number prefix, so reports and failure output make sense on their own. The same cleanup is wanted across the other UI test classes.

Each test method in this class starts with a job code and then a descriptive phrase: j17SubmitARepairReportWithPhotos, j18SeeAReportsDetails, j19ComplainAboutThePropertyManagement, j20ReadPropertyEventRecords, j21ReadNotices and j23ScanACodeAndBindThePromotionCode. The descriptive part already says what each test does, so the prefix only adds noise. It is also inconsistent. In other test classes the same codes get reused for unrelated tests, and some names join several codes together, such as j25FriendsProfileStartsAChatAndJ26DeleteTheFriend. Nothing in the tests seems to depend on the numbers, so they are probably leftovers from an earlier planning list.

The fix is to drop the prefix and lower-case the first letter, which gives names like submitARepairReportWithPhotos and readNotices. I could instead make the numbers unique or put them in order, but that would still tie test names to an outside numbering that the code does not use. A plain rename is simpler. Where a name joins two codes, the inner "AndJ26" style fragment becomes a plain "And", so the name still reads as one sentence.

I change nothing else. The test bodies, the helpers such as reportsOf, storeHouse and startMain, and the assertions all stay as they are. The @Test annotations stay, so the runner still finds every method. One thing to check is whether any script or runner config filters tests by these old names, for example by pattern on "j17". That needs a look across the project. The companion classes (GroupChatTest, FriendsTest, HouseJobsTest, GroupsTest, ChatTest and the others) get the same treatment, so the naming stays consistent everywhere. I also need to make sure no two methods in one class end up with the same name once the prefixes are gone. In this class the descriptive parts are already distinct.

No new test is needed, since behaviour does not change. The check is that the test suite compiles and the same number of tests run and pass under the new names.